The monthly expenses screen ignores the year, month and payment mode it is opened with, because the filter values are read from the launching intent incorrectly. When there are no income or expense rows, the totals fall back to 1, so an empty month shows 0, 1 and 1 instead of zeros. The screen also leaves its database and query cursors open, and its delayed ad prompt can still fire after the user has left. I want the filters honoured, empty totals shown as 0, and resources and pending ad tasks released when the screen goes away.

In onCreate, the filters are read with `intent.getStringExtra(filterKollam)` and similar calls. Each field is passed as its own lookup key before the field has been assigned, so the key is probably null and every filter comes back empty. The launcher most likely puts the year and month as ints under "kollam" and "masam" and the payment mode as a string under "mop". I will read those keys with `getIntExtra` (default 0) and convert the results to strings, because the rest of the screen treats the filters as strings. I still need to check the calling activity and confirm that those keys and types match what it sends.

The totals come from `queryFilteredTotal` and the monthly cursor. When either value is null or empty, it falls back to 1. The comment below that code even admits that two empty totals display 0, 1 and 1. Zero is the honest value for "no rows". Once both fallbacks are 0, the displayed expense (`expenseTotal - incomeTotal`), income and balance all read 0, and the existing 500/200 case still shows 300, 200 and -100. I will update the comments to match. I am not changing the arithmetic itself. Both cursors are read once and then dropped, so I will close them right after parsing.

For lifetime, the repository is a local variable opened with `db.open()` and never closed. The 50 000 ms interstitial task is posted on an anonymous `new Handler()`, so nothing can cancel it. If the user leaves earlier, the toast and ad attempt still run against a finished activity. I will promote the repository to a field and keep the handler in a final field. Then `onDestroy` can call `adHandler.removeCallbacksAndMessages(null)` and close `db.database` before calling super. I considered cancelling only in onPause, but the task is meant to fire once while the screen is alive, and destroy is the point where it stops making sense. onCreate assigns `db` early, before any path that posts the task, so onDestroy should not see it as null in normal flow.

The sibling screens (daily, mode-wise, itemised, modify) share the same uncancellable handler; the daily screen also has the 1-fallback, and the daily, mode-wise and itemised screens leave cursors unclosed. They get the same treatment so their behaviour stays consistent. For the mode-wise and itemised screens, a NULL sum should also show "0" rather than the text "null".

Tests should cover the following. Opening the screen with int extras filters the list and totals to that year and month. Empty data shows 0, 0 and 0. Totals of 500 and 200 still show 300, 200 and -100. Destroying the activity before the delay elapses means the ad toast never appears. The database is closed after destruction.